Saying a row number to open an SMS chat can crash or open the wrong thing once the list is scrolled. The spoken number is offset by the first visible row, but the bounds check ignores that offset. Separately, searching contacts with a missing name fails. Both voice commands should fail gracefully instead.

In the chat-opening path, the spoken index is 1-based and relative to the first visible row. The code only checks that the raw index is not -1 and not greater than chatItems.size(). After that check it adds chatListView.getFirstVisiblePosition() and calls openChat(index - 1). When the list is scrolled, the raw index can pass the check while the shifted index points past the end of chatItems. That probably throws inside openChat. The check has to use the same shifted value that gets passed on, so I add the first visible position inside the comparison. Moving the addition before the check would not work, because then the -1 "not recognised" sentinel would be shifted too and the comparison would break. A test should scroll the list, speak the last visible number, and also speak one beyond the end. The second case must not open anything.

In searchContacts, calling displayName.contains(name) with a null name throws. Voice recognition can plausibly hand over null. I guard on name inside the loop condition so a null name simply matches nothing. Returning early would also avoid the exception, but it would skip the code after the loop. With this guard, the code after the loop still runs and still announces whatever it normally announces for zero matches. A test should call searchContacts(null) and expect no exception and no matches.